The banner request type in the mediation core is being renamed from BannerRequest to MediationBannerAdRequest. The Facebook banner adapter still refers to the old name, so it fails to compile against the updated core. It needs to follow the rename so it keeps building and keeps meeting the BannerAdListener contract, with no change in behaviour.

The Facebook banner wrapper takes a BannerRequest in its constructor and keeps it in a nullable private field. It also uses that request's context to build the AdView when the wrapper is constructed. Its createView override takes the same type and simply returns that prebuilt AdView. Once the core type is renamed, the import, the constructor parameter, the field and the override signature all point at a type that no longer exists. The override must match the BannerAdListener signature exactly, or it no longer overrides anything.

A typealias for the old name would keep this file compiling, but the other adapters (Google, AppLovin, IronSource, DT Exchange, Pangle, InMobi) all switch to the new name directly. Keeping one alias only for Facebook would leave the naming inconsistent. So I update every reference in this file and touch nothing else. The AdView construction, the destroy logic and the listener wiring stay exactly as they are. No new test is needed: a successful compile, plus the existing banner load and destroy tests passing, should confirm that nothing changed.